The phone input attributes class builds its error icon, error label and label view models with argument names that the stateless image, text and container view models, and SpaceDTO, probably no longer accept. The card number, card expiration date and generic edit text attribute classes have the same problem. The phone input's error icon should keep its image and decorator, its error label and label should keep their text style and alignment, and the inner edit text should keep 100 margin on each side. The fix should not change what renders.

PhoneInputAttributes builds three children by hand. For the error icon it passes the "error_icon" attribute as asset and the converted decorator as cornerRadius. For the error label and the label it passes the decorator as cornerRadius, the TextStyle as textStyle and the alignment as textAlignment. When it builds the edit text, it rebuilds a ViewDTO through Gson and then copies it with a SpaceDTO margin of start = 100 and end = 100. The sibling attribute classes use their own mix of names for the same things: src, sourceImg and icon for the image; align, alignment and textAlign for alignment; label and value for the text; components and scrollable for containers. These names probably no longer match the view model constructors, so most likely this file does not compile.

The fix is to rename the arguments to the names the constructors expect: resourceUrl for the icon source, decorator for the decorator, style for the TextStyle, textAlign for the alignment, and text for the text. The values stay the same. Passing the decorator as cornerRadius was a naming mistake, not an intent to pass a radius, so renaming it keeps the meaning. I am not adding adapters or aliases on the view model side, because the other attribute classes move to these same names. One set of parameter names is easier to keep in line than a separate dialect per input type.

For the margin, SpaceDTO appears to take left, top, right and bottom, so start and end become left and right. I pass top and bottom as null explicitly, which matches how the old call left them unset. The copy replaces the margin completely, so any top or bottom margin from the config is still dropped, as it is today. One possible difference: if start and end meant anything direction-aware, they may have flipped in right-to-left layouts, and left and right will not. The comment about the 100 start and end margins should probably be reworded.

A test should build a PhoneInputAttributes with an error_icon, a label and full text props, then check three things. The icon carries the URL and the decorator. Both text models carry the colour, font size, weight and text alignment, and the label text. The edit text's margin is left and right 100, with top and bottom null.